When a QQ account is bound, listeners get the account but not which app it was bound in. The test expects onQQAccountBind to receive the app's package as appId. The account object that travels in the bind broadcast needs to carry the binding app's package.

Today TxAccount parcels userId, nickName and avatarUrl, plus whatever earlier fields come before userId. It has nothing that says which app it belongs to. The bind broadcast carries the account as the "extra_tx_account" extra, so anything the receiver needs has to be in the parcel. I'll add a pkgName field with a getter and setter. It gets written in writeToParcel and read back in the Parcel constructor. Both are placed after avatarUrl so the read order matches the write order exactly. Putting the package on the account is simpler than passing it as a separate intent extra, and it stays with the account wherever the account goes.

Adding a field to the parcel changes its layout. Any sender or receiver built against the old class would read it wrong, so both sides must move together. I'd also expect EventReceiver to take appId from getPkgName() when it calls onQQAccountBind; that still needs a look. The package may be null, which writeString and readString handle. The test should send an account with an id and a package. It should then check that the listener gets "com.example.music" as appId and "open-1" as the id.